The add-medicine presenters handle the planned-speed config callback by switching on bare integers 0–3. This makes the request lifecycle hard to read and easy to get wrong. The status cases should read as named lifecycle states, with behaviour unchanged.

Right now onQuestConfigPlannedSpeed switches on the literals 0, 1, 2 and 3. Status 0 shows the progress dialog and 1 calls requestSuccess. Status 2 reads medicationConfigBean, and if isSuccess is false it hides the dialog and toasts the bean's message. Status 3 hides the dialog, toasts server_connection_abnormal and finishes the page. The only hint of what each number means is the comment, and the same switch is duplicated in the Chinese-medicine presenter. I want to replace the numbers with named constants START, SUCCESS, NEXT and ERROR, matching what each branch does, in both presenters at once so they stay aligned. I also want to reword the comment to use those names.

Because `case` needs compile-time constants, these must be static final ints resolved in both presenter classes. Probably they sit in the base presenter or the callback interface, which I still need to check. Their values must stay 0–3 in the same order, or the emitter side silently changes behaviour. Keeping the parameter as an int avoids touching callers. A test should send each value and confirm that only ERROR, or NEXT with an unsuccessful bean, finishes the page, and that NEXT still needs a non-null bean.